The utility class that UI code calls to find a component's parent window, show confirm dialogs, format stack traces and save the address book is named as if it only handled XML configuration. Callers should reach it as LogUtil so the name matches what it is used for.

In OriginAccessIdentityPanel, the OK handler gets the enclosing dialog by calling XmlConfigUtils.findParentWindow on the parent of okButton. It then casts the result to JDialog. The same helper class is used in many listeners. CloseListener, SizeCalculatorThread, SaveButtonListener, ExecuteButtonListener and ForgotPasswordPanel call findParentWindow, stackTraceToString, saveAddressBook, showConfirmDialog and getUserFriendlyMessage through it. The class is referred to as LogUtil from now on, so every importer has to follow. Only the import and the call site in this file change. The cast, the dispose logic and the comment about dispose happening only when a parent window is found all stay the same.

I am switching each reference directly instead of keeping a forwarding XmlConfigUtils shim. A shim would leave two names for one set of helpers. Other importers probably exist beyond the files I am touching, so I still need a project-wide search for XmlConfigUtils. Behaviour does not change, so the check is that the project compiles and that the dialog still closes on OK.